LoginManager carries several leftover locals that add nothing. There is a `ViewGroup` variable that is always null and is used only as a fallback when a page is missing. There is an `int` that always holds 8 and is used once. There is also an empty `if` block that checks `contentContainer`. They make the code harder to read and hint at logic that isn't there. The wanted outcome is the same login, page-switching and top-line behaviour, written plainly without these placeholders.

In `switchPage` and `backToPreviousPage`, a local `ViewGroup noView = null` exists only to serve as the else branch of a ternary passed to `switchViews` and `transitionViews`. In `submitAccountForm`, `bindRegisterType` is fixed at 8. It only sets `newRequest.type` when `mode` isn't 7. In the top-line setup, `if (contentContainer != null) {}` does nothing. None of these variables is reassigned or read anywhere else in those methods, so inlining them cannot change behaviour.

I'll write `null` directly in both ternaries. The other arm, `getView()`, probably already returns something assignable to the parameter, so a bare null should type-check. I'll write the literal 8 in the type expression and delete the empty `if`. I could turn 8 into a named class constant, but this method is its only user and 7 is already written as a literal next to it. A constant for just one of the two would be inconsistent. Naming both request types is a larger job I'm leaving for later. The same cleanup fits other places with constant locals: `shouldConsume` in the long-click listener, `DISMISS` in the input watcher, and an unused `clientId` in the exit task.

Nothing else has to change, because no variable's scope reached outside its method. A test should check that `switchPage(null)` and going back from a page with no previous page still pass null views and leave `currentPage` null. It should also check that a non-7 mode still submits a request of type 8 while mode 7 keeps type 7.